The DiskApi calls are hard to read. The method that registers a response handler is called onRequest, and the one that attaches a context object is called onResult. Both look like callbacks but are really setup calls. Other request methods have the same problem, such as onRecord, onText, onData and onEvent. I want every DiskApi method named for what it does, so callers such as SearchResultAdapter read correctly.

In SearchResultAdapter, each DiskApi request is set up with onRequest(this) to register the adapter as the response handler. The thumbnail path also calls onResult(fileEntry) so the entry comes back with the response. The FullCallback interface declares these as onRequest(ResponseHandler) and onResult(Object). The "on" prefix reads like an event callback, but the caller invokes these to configure the request. That makes the ordering in the thumbnail queue and in startSearch look wrong when it is actually fine.

I'll rename them to addListener and setTag. I'll keep the argument order and the existing calls to requestThumb and searchFiles as they are, so behaviour doesn't change. Because the interface changes, every implementer and caller has to follow: the adapters, the upload handlers, the delete and rename clicks, SearchFileAct, FileListViewerAct and the sync handler, plus DiskApi itself, which probably needs a look. The related onRecord, onText, onData and onEvent become requestUploadTask, requestVideoUrl, uploadLog and requestDownloadTask at the same time. A compile of the whole project catches any missed call site. A test should check that a thumbnail response still reaches the adapter with the same FileEntry tag.